Several screens open the sign-in screen, the brand page and the trial pocket screen by writing out the activity's full class name as a plain string. That fails silently. A renamed or moved activity, or a typo in the string, still compiles, and the app crashes only when a user taps the button. These launches should point at the activity classes directly, so the compiler catches such mistakes.

In LikeMdcsFragment's click handling, type "9" checks the ISLOGIN preference. When it reads "false", the fragment starts an intent built with setClassName and the literal string for SignActivity. Type "13" does the same for BrandActivity, then adds the brandId, type_flags and pos extras. The same pattern appears in TaskProductDetailsFragment, ProductDetailsFragment, RmCollocationFragment, ShopFragment and TaskSelectProductUI, the last of which also opens TrialPocketActivity by string. The root problem is that a string class name has no compile-time link to the class. A package rename or refactor leaves these calls pointing at nothing, and the failure is an ActivityNotFoundException at runtime.

I'll switch each call to the explicit Intent(context, Class) constructor and import the activity classes. The constructor resolves the same component as setClassName with the context's package, so behaviour, extras and the login branching stay exactly as they are. Both classes already live in this module's packages, so nothing forbids a direct reference. Where the caller uses `this` or `context` instead of getActivity(), I keep that receiver. Any remaining string-based launches elsewhere in the project probably deserve the same treatment, and I should search for setClassName. A test should launch these click paths and assert that the started intent's component equals SignActivity, BrandActivity or TrialPocketActivity, and that the extras are unchanged.